The candle-info presenter's parameter names don't say what the values are, and they don't match the model's names either. That makes it easy to pass the four strings in the wrong order. The names should describe the real request fields, consistently from presenter to model.

Today `CandlePresenter.loadCandleInfo` takes `scoreOneDegree`, `scoreTwoDegree`, `subjectCode` and `provinceCode` and hands them straight to `mModel.loadCandleInfo` by position. The model interface calls the same four slots `cityId`, `currentYear`, `batch` and `subject`. So the presenter and the model describe one call with two unrelated vocabularies, and neither obviously matches what the request carries. I'll name both sides `provinceId`, `subject`, `scoreOrRank` and `type`, in that order. I'll also reword the Javadoc so it no longer speaks of score degrees; the values still stay unparsed strings. The other presenters get the same kind of renaming in this sweep.

This is a rename only. Argument positions, the `LoadingSubscriber` handling and `showCandleInfo` stay as they are. Still, I need to look at every caller. One that filled arguments by the old names, with the province last, would now be sending the province into `type`.

A test should mock the model and pin down that the presenter forwards the four strings unchanged and in order. It should also check that success reaches `showCandleInfo`.